The Forty Thieves game factory has drifted out of step with the shared game context and widget constructors that the other game factories (Golf, Freecell, Kings Corner) already use. It still refers to type names that are unclear and do not match the readable libGDX types (Actor, Preferences, ShaderProgram, TextureAtlas). It also passes context members and arguments to the option buttons, settings toggles and board stage in the older shape. The factory should build its info panel, variant options, settings rows and game screen the same way the other games now do, so it builds and behaves consistently.

Right now the Forty Thieves factory declares its extra panel and info panel with a scene2d type named `b_2`, the settings helper takes preferences typed as `com.badlogic.gdx.n`, and `createScreen` holds the card shader and atlas in variables typed `glutils.q` and `g2d.n`. Those names are unclear and do not match what the sibling factories now declare. Golf and Freecell return `com.badlogic.gdx.scenes.scene2d.Actor` from `createExtraPanel`, and they type the shader and atlas as `ShaderProgram` and `TextureAtlas`. I'll use the same readable libGDX types so this file agrees with the `GameWidgetFactory` override that the others satisfy.

The second mismatch is in what the factory pulls from `context`. The option buttons get `context.soundManager`, `context.toggleIcon` and `context.analytics`, and every `SettingToggle` gets `context.soundManager`. The other factories now pass `context.transition`, `context.fontName` and `context.listener` to `OptionButton`, and `context.transition` to `SettingToggle`, with everything else in the same positions. The context has probably moved to those members. I'll follow the same argument order exactly. The label key, `variantGroup`, the stored value, the `false` flag and the `PreferenceValue` bound to `"variant"` all stay where they are.

For the screen, the factory currently calls `cliImporter.build()` and hands the result to `ClassicBoardStage` together with `context.soundManager`. In Freecell and Golf, `SpiderBoardStage` and `PileBoardScreen` now receive the `CardSpriteBuilder` itself plus `context.transition`. Kings Corner does the same with its `CardSkin`, dropping the `createCardSet()` call. Another option would be to keep building the sprites here and adapt the stage, but every other board now takes the builder. So I'll pass `cliImporter` and `context.transition` to `ClassicBoardStage` as well, and I still need to check that its constructor has that shape. The toggle icon from `WidgetFactory.createToggleIcon` with "button-fast-forward" and "button-play", and the three sounds, stay as they are.

Some behaviour has to come through unchanged. The variant values 0 and 8 in `createExtraPanel` must keep matching the ones the option buttons store, and the comment depends on that. Left-handed mode must keep reading and writing `context.gameData.leftHanded` through the anonymous `BooleanSetting`, not prefs. The zoom toggle keeps the crapette label "crapette.optimize.zoom" while storing under "optimize.zoom". The `setMinCheckCount(0)` then `setMinCheckCount(1)` bracketing around the option buttons stays, so the stored preference can pick the checked variant before one becomes required. I'll keep the fully qualified type names instead of adding imports, which keeps the change confined to the types themselves.

Other factories not yet looked at may still use the old context members or the old stage signatures, so I should search for remaining uses of `soundManager`, `toggleIcon`, `analytics` and `.build()` passed into board stages. `ClassicBoardStage` itself probably needs to accept the builder and the transition, if that has not already been done alongside the other stages.

A test should pin down a few things. Choosing either variant button writes 0 or 8 under "variant", and the info panel shows the matching label for each value. Toggling auto-foundation, auto-landscape and optimize-zoom writes the expected preference keys with `true` defaults, while left-handed changes only `gameData`. Finally, `createScreen` yields a `ClassicBoardStage` built from the card builder without errors.